Several activities that call the backend build their signed request objects in local variables with misleading or meaningless names. Copies of the name `luckInfoRequset` (misspelled) hold doll-claim, payment-list, task-record and catch-record requests, along with names like `paymentInfoVO1`, `catchRecordVO1` and the method `hintKbTwo`. This makes the networking code hard to read and review. Each name should say what the object or method actually is, and request behaviour, signing and URLs must stay exactly as they are.

In `getDollEnable`, the code builds a `FirstLoginRsp` that carries the stripped api token, a timestamp and the user id. It signs the JSON of that whole object with MD5, copies apiToken and timestamp into form params, and posts to `/crm/newgetdoll/` followed by the user id. The local that holds this request is called `luckInfoRequset`. The name looks pasted from some lucky-draw call and is misspelled, so it tells a reader nothing about this being a doll-claim request. The same name turns up in the recharge, mission and doll-room screens for unrelated request types.

I'll rename it to `claimRequest` here. In the other screens the names will follow the request type: `payListRequest`, `taskPageRequest`, `catchRecordRequest`, plus `paymentInfo`, `catchRecord` and `hideKeyboard`. I'm keeping the types, such as `FirstLoginRsp`, and leaving their oddities alone. Renaming classes would touch JSON serialization and more files, and that is a larger and riskier step than fixing local names. Only private locals and two private methods change, so nothing outside each class depends on them. The comments about the token prefix and about the signature covering userId still hold.

The order of operations has to stay identical, and in the catch-record and payment code that order matters. The signature is computed before the VO is attached to the request, so the signed JSON excludes it, and the renamed variables must preserve that sequence. No behaviour should change, so a test would pin down that the signed payload, the params map and the request URL are byte-for-byte the same as before for a fixed timestamp and user.